Several flows in the mPOS layer misbehave around Bluetooth LE and missing device info. An active BLE scan is not recognised when disconnecting or connecting, so it keeps running, and the scan stops later than the configured period. A failed key-group selection reports an error but the transaction carries on anyway. When device info cannot be read, sales, key download and key enable crash instead of failing cleanly. A thrown exception during master-key download leaves the user with no failure message. Each of these should end in one clear, reported outcome.

Right now every "are we scanning?" check in MposMain relies on mBtAdapter.isDiscovering(). That only reflects classic discovery. A scan started with startLeScan does not set it. So disconnectDevice, both connect paths and the guard at the top of the LE search all treat a running BLE scan as idle. The scan is never stopped before connecting, and a second search can be started over the first. The stop logic is also wrong. The outer postDelayed of SCAN_PERIOD only schedules another postDelayed of SCAN_PERIOD, so stopLeScan runs after about twice the intended time.

The adapter gives no query for LE scan state, so I'll track it myself with a volatile leScanning field. It is set from the boolean that startLeScan returns and cleared wherever stopLeScan runs: the timed stop, both connect paths, and disconnectDevice. Each of those checks becomes isDiscovering() || leScanning. I'll flatten the nested runnable so the timed stop runs once, after SCAN_PERIOD. I'm making the field volatile because the scan callback and the handler may run on different threads. In disconnectDevice I clear the flag after the branch. In the connect paths I clear it only beside stopLeScan, since cancelDiscovery never started an LE scan.

The transaction paths have separate faults. When selectKeyGroup returns a negative value, onTransError fires but execution falls through into the rest of the transaction. A plain return fixes that. In several places the code calls initDevice() when device is null and then reads device.psam as if that call always works. If it fails, we throw a NullPointerException inside a handler or thread, and the caller gets no callback at all. I'll recheck device after each initDevice. Where a transListener is in scope I report "获取设备信息失败" through onTransError. In the fill-data path I report it through onError. In the TMK download and enable branches I set rspCode, show the failure view, set msg.arg1 = 0 and send msg, so the download flow ends the way it already does for other failures. The catch around the TMK download currently only prints the stack trace. There I'll set rspCode to "其他错误", show a failure view and set msg.arg1 = 0. I still need to check what happens to msg after that catch. The setTermNo/setMerchNo and setIp/setPort writers also get a null guard on device, because they should still update SettingModel when device is absent.

Two smaller state fixes. The TMK enable step calls selfStartTrans(tmkEnable) without making it currentTrans, so anything that later reads currentTrans sees the download transaction. I'll assign currentTrans = tmkEnable first. In the handler, case 0 calls connectListener.onDeviceConnected() without a null check and never clears the listener. I'll null it after the callback so a later message can't fire a stale connect listener again. Case 1 already checks for null before using connectListener, so it keeps working once the listener is cleared. Other handler cases that use connectListener still need a look to make sure they tolerate null.

Edge cases: startLeScan may return false, and then leScanning stays false, which is correct. If a scan ends through the timed stop and a connect happens later, the flag is already clear, so nothing is stopped twice. Classic-only devices never set the flag.

For tests, the reader test already runs a full sale and then disconnects. It should wait until tv_device shows "蓝牙已断开，请重新选择设备" before resetting the shadow Bluetooth device. That way the disconnect has fully landed before the next round starts. Beyond that, I want coverage that a negative selectKeyGroup ends the transaction with one error, and that a null device gives an error callback rather than a crash.